Exporting flight records to CSV loses data. The last row of a recording never reaches the file, and a recording with only one sensor frame produces no file at all. Items that come before the first sensor frame can make the export fail. The file is also not reliably closed, even when an error occurs. The export should contain every complete row and always release the file.

Rows are built in `record`. A control-0 item opens a new row, and the items after it fill that row's other columns. I expect case 0 creates `csvWriter` lazily, writes the header and writes the previous row, but I should confirm that. The end-of-queue step only calls `endRecord()` when `csvWriter` already exists. So the row still pending at the end is never written, and a recording with a single frame has no writer and produces no output. `record` starts as null, so a non-zero-control item before the first frame probably writes into a null array. The writer is never closed either.

My fix is to skip items while `record` is null and the control is non-zero, still advancing `i`. At the last element, if a row is pending, I create the writer and header when needed, then write the row and call `endRecord()`. The whole loop goes inside try/finally so `close()` runs even on an exception. The last-element check still relies on `data.size()` matching the items iterated. If the final item is skipped, nothing is pending, so that case is fine. Tests should cover a queue that starts with non-zero items, a single-frame queue, that the final row is present, and an empty queue that creates no file.